In the follow feed, a content card that gets reused for a new item keeps showing the key-value rows of the item it showed before whenever the new item has fewer than two key-value entries, or none. Users then see 中标项目/中标金额-style details that belong to a different announcement, and the card is taller than it should be. A card bound to an item without at least two key-value entries should look exactly like a freshly created card bound to that same item.

In FollowContentVCard's content binding, the dynamic module's dynamicKeyValueList is used only when it has at least two entries. In that case the first two go to keyValueView.updateData and the click callback is set to track the news item click. In the fallback branch, taken when the list is null or has fewer than two entries, only clickItemCallBack is reset to a no-op. keyValueView is never told to drop its data, so on a recycled card it still holds and draws the previous item's rows. The click is disabled, but the stale content stays on screen.

The fix belongs in that same fallback branch: call keyValueView.updateData(emptyList(), false) before resetting the callback. That mirrors the happy path with an empty list instead of adding separate visibility handling. I'm trusting that updateData with an empty list actually clears the rows and collapses the view. That is probably true, but I still need to check keyValueView's implementation. The case of a module that has a list with only one entry goes through the same branch, so it is covered too. The title handling further down follows a similar pattern and should get a look for the same kind of staleness.

For the test I want the recycled-versus-fresh comparison rather than asserting on internals. I bind one card first with two keyValue entries and then with followItem(null), and bind a second, new card with followItem(null) only. Then I measure both at a fixed 1080 width with unspecified height and assert the heights are equal. Without the fix, the recycled card should measure taller. Equal heights pin down that leftover rows are gone without depending on how keyValueView lays itself out.